Saving media to the album has two reliability problems. In the video path, the source file can be deleted before buffered output has actually reached the destination, so a failure at the end may lose the video while the save still looks successful. In the audio path, the MediaStore pending flag is set and cleared on every Android version, but it only exists from Android Q onward. Saves should be safe and should work on all supported versions.

In saveVideoToAlbum the code copies through a buffered stream, bos, in a read/write loop. It then starts a media scan and calls src.delete() before returning true. Nothing flushes bos before the delete, so some bytes can still sit in its buffer. If writing them out fails later, when the stream closes, the source is already gone. I'll flush bos right after the loop and before the scan and the delete. A failed flush then throws inside the try, the source survives and false is returned, and the existing comment should say that. Calling flush is simpler than reordering the stream closes, and it keeps the rule the comment already states: delete the source only after everything is written.

For audio, the insert always puts MediaStore.Audio.Media.IS_PENDING, and the later update always clears it. IS_PENDING only exists from API 29 (Q), so on older devices it is probably rejected or ignored. I'll guard both the put and the clearing update with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and leave the insert, the copy and the scanner broadcast unconditional. Still to check: copyFileAfterQ, despite its name, is called on every version, and it needs a look for pre-Q behaviour. Tests should pin down that the source file survives when the flush fails, and that on pre-Q the audio insert carries no pending key and no pending update is issued.